On a device with no app store installed, tapping the rate button in the rate-this-app dialog crashes the app, because nothing can open the store link. The button should still record that the prompt must not reappear, then close the dialog without crashing.

Right now the rate button's click handler in AndroidAppRate sets DONT_SHOW_AGAIN through AndroidPreferences. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from packageName, and dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the dialog is never dismissed and the app goes down. The same pattern shows up elsewhere: AndroidAppsDialog's row click gets the same guard. The views switch over to AppUtils.launchIntent, which is probably meant to handle a missing handler, though I still need to check how.

In this utils class I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The preference write stays before the call and dismiss stays after it, so both still happen. Catching only this exception means other failures still surface. A test should tap the rate button with no store activity present and check three things: no crash, the dialog is dismissed, and DONT_SHOW_AGAIN is true.